Several static fields in AppUtils have names that hide what they do. isDebugMode means "update the previous case on the next pause or exit" and has nothing to do with debugging. isReportReady means "the detail screen was opened from the visit list". username and password actually hold a device ID and an IMEI. These names mislead anyone reading the flow code or the tests. Each field should be renamed to say what it holds, with no change in behaviour.

Today EnteryImageExaminationsActivity sets AppUtils.isDebugMode to true after it updates an existing case. ItemTwoActivity, InspectionFragment, BreastLightFragment and PaletteFragment each check that flag, clear it, and call updatePreviousCase. So the flag is really a one-shot marker for a pending case update, and I'll call it caseUpdatePending. isReportReady is set by VisitListAdapter and by the "Add Visit" dialog in PatientVistActivity. FurtherActionActivity reads it to choose between the "fk_db_id" and "id" extras, so openedFromVisitList fits. username and password go into DEVICE_ID, IME_NUMBER and APP_CODE, so they become androidId and imei. recentFileNames becomes checkedEmails. Where it gets written is probably elsewhere and still needs a look. I'll also rename the detail activity's patientId field to caseId, since it holds a case id.

This is a rename only. Every writer and reader has to change together, or the code won't compile and the flag handoff between screens breaks. The tests need updating too. DetailTest resets both flags in setup, clears openedFromVisitList in its @After, and sets it in openFromVisitList. ExamTest and PatientsTest need the same renames, plus shown.caseId. The existing assertions should keep passing unchanged. The ones that matter most are the visit-list click setting the flag along with the "fk_db_id" extra, and the detail activity showing the case from the further-action screen.